ContactsFlowMapper can't be driven by the hand-written continuation classes. They call emit in its compiled shape, passing the value and then a continuation, and the mapper has no such entry point. The mapper needs one so those flows build and emit values correctly.

ContactsFlowMapper has only the suspending emit, whose behaviour depends on the mapper's type (0 goes through repository.tracker). The hand-written continuations call a plain two-argument function instead: the value, then a continuation. That function must return either the result or COROUTINE_SUSPENDED. Writing a state machine by hand for this would be fragile. So I wrap emit(value) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. The compiler then handles suspension, and a non-suspending emit returns directly.

The continuation arrives as Continuation<*> and must be cast to Continuation<Unit> unchecked. The value is passed through as Any?, and I should probably check that emit's parameter accepts that here. The same bridge is needed in ContactsQueryFilter and IndexedSuspendInvoker. A test should cover three things: a direct return when emit does not suspend, COROUTINE_SUSPENDED followed by correct resumption when it does, and the value reaching the downstream collector unchanged.